If a crop is still running on the background executor when the photo view controller is reset, the crop finishes later and writes croppedFilePath back. That brings a stale path back into a controller that should be clean. It also leaves a temp file on disk that nothing will clean up. A crop that completes after a reset should discard its output file rather than record it. The task should also use the photo item and path that were current when the crop was submitted.

Today submitCrop hands a Runnable to executorService. That Runnable reads the fields photoItem and croppedFilePath while it runs, not when it was submitted, and assigns croppedFilePath after cropAndRotate succeeds. If reset happens in between, the task may read a cleared or replaced photoItem. It would also create a fresh temp file because croppedFilePath is now null, and then store that path back into the field. The controller ends up holding a path that reset meant to drop, and the file leaks. To fix this, I'll capture photoItem and croppedFilePath into final locals before submitting, so the task works against a consistent snapshot.

After the native crop writes the file, I need to know whether a reset happened meanwhile. The code already treats a null photoView as the cleared state, so I'll check it. If photoView is null, I delete outputFile instead of assigning croppedFilePath. This check is a plain read from the worker thread. Whether photoView needs to be volatile, or the write needs to be posted to the UI thread, still needs a look. The failure path stays the same: on exception the path is not set.

A test should submit a crop, reset before it completes, and assert that croppedFilePath stays null and the output file no longer exists. A normal crop should still record the path.